When the mock exam's countdown runs out, the hand-in dialog appears, but the record saved from it does not show that the whole exam time was used: it should read "45:00". The tests also need to cover this honestly. The time-up test stops at the dialog and never hands in. The "too many wrong answers" test feeds wrong items straight into the view model instead of answering questions the way a user does. I want the saved timer fixed, and both paths exercised through the real option rows, so a regression in either shows up.

Today `timeUpCallback` in `StartTheExamActivity` runs the time-up dispatch and the exam callback, and that opens the hand-in dialog. The test for it checks that the timer reads "00:00", that the "时间到！" toast appears and that the dialog is shown. It never presses the hand-in button, so it never checks what ends up in `recordList_c1_1`. Going by the countdown's own behaviour, its start and pause times are cleared after the callback returns. That means anything computed later from `countDownHelper` is probably not the full exam length. The fix in the activity freezes the helper after that clearing: a post to the app handler sets `paused` and `pausedAt = startTime + EXAM_MILLIS`, which is 45 minutes. In the test I want the time-up case to go on and click `btVenName`, go idle, and assert that the single saved record's `mTimer` is "45:00". That line is what pins the fix down.

The wrong-answer limit test bothers me for a different reason. It takes `resultList[0]` and calls `getViewModel().addDaCuoItem(bean)` eleven times, the same bean each time. That skips the option rows, the answer check and whatever dedup or counting sits between a click and the wrong list. It also runs on the default c1 exam. `exam()` waits only for `randomPracticeAdapter.data` to be non-empty, and the first test asserts "1/5" there, so I take it to be a short set that could never reach eleven distinct wrong answers by real clicks. The a1 subject-1 data holds a full exam of 100 questions. So I parameterise `exam(carType)` and assert the size is 100 as a guard, in case the fixture data changes. Then I answer positions 0 through 9 wrong, check no hand-in dialog is up, answer position 10 wrong, and expect the dialog plus "11" in `submitText`.

To do that I need the `options` helper that currently lives as a local function inside the first test. I lift it to a private method that takes the exam and a position. It scrolls `questionList` to that position, measures and lays it out at 720×1280, finds the card, and measures the inner `lvOptions` with an AT_MOST height so its rows exist as children. The local version also did one extra measure and layout before its first call. The helper already measures and lays out after scrolling, so that earlier pass looks redundant, and I drop it. Next to it goes `answerWrong`: it clicks row 1 if the right answer is "1" and row 0 otherwise, then idles. That is the same wrong-row choice the first test made for its second question, so that test now just calls it.

One edge case to watch is scrolling far down a 100-item list. `findViewByPosition` has to return a view after each scroll and layout, and the `!!` will fail loudly if it doesn't, which is the right outcome for a test. Another is whether clicking an already-answered card is ignored. Each position is answered only once here, so that question doesn't arise.

The practice screen changes travel with this, and `PracticeTest` has to follow them. `PracticeTextUpdater` now copies `textQa` into `textQc`, because with nothing answered yet every question remains. `ActionDispatcher` now sets `textQa` to the total where it sets the remaining count. So the test waits for `textQb` "2" and `textQc` "3" together, asserts `textQa` "5" (total, answered, remaining), and after the reset expects `textQc` back at "5".

Taken together, the tests should show three things: the time-up hand-in saves "45:00", the eleventh real wrong answer ends a 100-question exam while ten do not, and the practice counters add up.